Umeng click events across the app are logged through a helper whose name, fh0.b, gives no hint of what it does. That makes analytics call sites hard to read and search. Every place that reports an Umeng event should go through a clearly named tracking call, with the event names unchanged.

Today the group click handler in MaterialGroupTypeFragment reports "My_DownloadData_clickDataCard" by calling fh0.b(getContext(), ...) right before starting MaterialDetailListActivity. The same opaque call sits in the FAQ list fragments, the course record and live list fragments, the refund form, the points mall, the discover recommend list, and elsewhere. Anyone reading these sites has to look up fh0 to learn that it sends an Umeng event. I'm renaming the class and method to UmengEventTracker.trackUmengEvent rather than adding a wrapper beside fh0, because a wrapper would leave two names for one action and the old name would keep spreading.

The signature stays the same: a context and an event-name string. Every caller is edited the same way, the import and the call. The event strings must stay byte-for-byte identical so dashboards don't break. Other opaque imports such as jp0 are left alone. I still need to check that no reference to fh0 remains anywhere in the project and that the build compiles. A test could confirm that clicking a group card still records "My_DownloadData_clickDataCard" before navigation.